Callers of the change-record helper each have to check for empty row sets before sending; otherwise an empty change record goes out. The duplicated guards are easy to forget. Sending nothing for an empty set should be the helper's own, documented behaviour for every caller.

Today the five-argument sendChgRecord (action, entity name, source, rows, eventId) builds its row maps and sends a record even when the collection is empty. The guard lives in the callers instead. sendBatchHisNonLineInsertMsg returns early on a zero-length array. AttacheHandlerService checks dys.length before its delete send and also keeps a private sendChgRecord wrapper that tests isEmpty before delegating. I'd rather have a single isEmpty check at the top of the eventId overload. Probably the other overloads route through it, but I still need to confirm that.

With that in place, the batch-insert method only needs its null check. AttacheHandlerService can drop its length check and its private wrapper, along with the unused Collection import, and call the helper directly for the partitioned update and insert lists. A null collection still throws, as before.

Tests should pin down that an empty array or list sends nothing through every overload. They should also confirm that an empty partition from partitioningBy sends no record.